The proxy's "shutdown password" command must wait until no other clients are connected. A client whose connection ends in a TCP reset, not a clean close, should also stop counting. This needs a regression test, so abrupt disconnects can never block shutdown again.

The existing test in CommandsTest covers two connections. The first asks for "shutdown password" and gets "OK" while the second is still open. The second then closes cleanly, and after a sleep a repeated shutdown returns "OK" followed by "SHUTDOWN". That only proves a graceful close is noticed. A client that dies abruptly sends an RST instead of a FIN. The server probably sees that as an IOException on read, not end of stream, and that path may never drop the client from the active set.

To reproduce it, I open a raw Socket to own[2] and send "version" so the server fully registers the client. I read an "OK" reply before going further. Then I set setSoLinger(true, 0) so that the close at the end of try-with-resources sends a reset. The later check, the same "OK" then "SHUTDOWN" after the existing Thread.sleep(1500), now also requires the reset client to be gone. If it fails, the server's read error handling still needs a look so it removes the client.